The image loader's names say the opposite of what they mean. The per-task flag that an activity's destruction sets to stop a pending network download is called "downloading". The bitmap read from the disk cache is called a memory-cache bitmap, and the destroy listener calls its loader a "tracker". I want names that match what each thing does, with no change in behaviour, so the cancel path can be understood and maintained.

Right now ActivityDestroyListener.onActivityDestroyed takes the activityRequests lock, removes the activity's entry, and sets downloading to true on every ImageLoadTask still reachable through its weak reference. In run(), downloadFromNetwork is called only while downloading is false, and the flag goes back to false after a success or a caught failure. So the flag really means "cancelled". The local memoryCacheBitmap holds the result of loadFromDiskCache, and the listener's tracker field is simply the ImageLoader. I rename these to cancelled, diskBitmap and loader. A rename is less risky than reworking the cancellation logic, and it keeps this change purely about readability.

Because the field is public and volatile, I have to update every writer and reader together: the listener and run() for sure, and I still need to search for any other uses. In the listener I also want to drop the explicit cast on activityRequests.remove. That only compiles cleanly if activityRequests is declared with the list type as its value, so I need to confirm that. Tests should pin down the existing behaviour. A task whose activity was destroyed must not reach downloadFromNetwork. A disk hit with a non-null callback must post the bitmap and return. A disk hit without a callback must still fall through to the network.